The custom plane screen is out of step with the algebra library. Its controller still calls ExpressionSteps methods by names that the sibling controllers no longer use, for example the list of plane form names. Both the creation screen and the dual vector screen now get that list from getGeneralMessages. This controller has to use the same ExpressionSteps API so it builds against the library again. It must keep filling the form pickers and pre-selecting the right pair of forms for an equation in parameter, coordinate, normal or Hessian normal form.

Today CustomPlainController fills formPicker1 and formPicker2 from ExpressionSteps.planeFormNames(). When a saved "PlaneEquationTransformationPlane" input exists, it picks the starting pair by trying the forms in order. It checks isParameterForm first, giving 0 and 1. Next it tries parseCoordinateForm on the tokenized LaTeX, giving 1 and 2, then isNormalForm, giving 2 and 3, and last parseNormalForm with MatrixKind.Hessian. The coordinate and Hessian parses sit in try blocks where an exception just means "not this form". The other controllers in the same change call ExpressionSteps.getGeneralMessages() for the form list. So these older names probably no longer match what ExpressionSteps offers, and this file is the one still using them.

I could add thin wrappers to ExpressionSteps under the old names. But the creation and dual vector controllers already call getGeneralMessages directly, and one consistent spelling is better than aliases. So I point each call at its current counterpart. The form list comes from getGeneralMessages. The parameter check uses isParsableSum and the coordinate parse uses parseMatrix. The normal check uses isParsableExpression, and the Hessian parse uses parseDecomposition with MatrixKind.Hessian. The order of checks and the picker values stay as they are, and so do the swallowed exceptions. The comment in updateControllerContent must now name getGeneralMessages, because its switch indices assume that list's order: parameter, coordinate, normal, Hessian normal.

The risk is meaning, not syntax. I still need to confirm that each renamed method really is the matching check, and that getGeneralMessages returns the four plane forms in that order. If it does not, both the pickers and the switch go wrong without any error. A test should feed one equation per form, check that the pickers land on 0/1, 1/2, 2/3 and the Hessian pair, and check that the form list has the expected entries in that order. It should also check that malformed input, which makes the parses throw, still falls through to the next branch rather than crashing.